The Paycell add-card test reaches the screen by jumping straight to ScreenType.PAYCELL_ADD_CARD through activity.openPage. No user gets there that way. A real user opens "My wallet", starts the card application, follows it to the tracking page and activates the delivered card from there. Along that path the activation screen opens in a separate dialog activity, not in the main activity. The test should follow that same user path and check the result where the screen really lives. A broken entry point or a change in how the screen is hosted would then fail the test instead of slipping through.

Right now the test in PaycellAddCardTest advances the card application four times on the fake server. It then calls activity.openPage with PAYCELL_ADD_CARD and waits for activity.getCurrentFragment() to be a PaycellAddCardFragment. After that it drives the ViewPager and btnContinue inside the main activity. At the end it asserts that the current fragment is no longer the add-card fragment. This proves the fragment works once mounted, but it skips every step a user takes to reach it. It also assumes the fragment is hosted in the main activity's container. The sibling tests VirtualCardTest and CardApplicationTest are being moved to real entry points too, and the virtual card case already shows these card screens opening inside a DialogActivity.

I want to use the path a user actually takes. openOperation("My wallet") opens the wallet. For a user with no account the wallet shows bt_no_data, which opens the card application. Its no-data page has no_data_btn, which leads to the tracking page. Once the application is delivered, track_btn appears there. CardApplicationTest uses the same steps, which tells me the wallet to no-data to track chain is sound. Each click needs an await, because these pages load asynchronously against the fake server. I'll wait for each view to exist and, where it matters, to be shown before clicking it.

The track button probably starts the activation for a result, so I'll wait on shadowOf(activity).peekNextStartedActivityForResult() rather than peekNextStartedActivity. The virtual card test uses the plain variant, so it is worth checking which call the track page actually makes. I'll take that intent and build a DialogActivity with Robolectric.buildActivity(...).setup(). Then I'll look the fragment up through the dialog's getSupportFragmentManager().findFragmentById(R.id.fragment_container). From that point every findViewById for vpAddCard and btnContinue has to go against the dialog, because the views no longer live in the main activity. The server setup keeps its four advanceCardApplication calls. That should leave the application at a stage where track_btn is offered. CardApplicationTest sees the button after three advances, so with four I expect it is still there, but that needs confirming.

The card-number checks stay as they are. An unrelated number must keep btnContinue disabled. The delivered card number must move the pager to page 1, the name to page 2, and the expiry picker then completes the flow. The final assertion can't check the main activity's current fragment any more, because that was never the host. Success now means the server records the application as "activated" and the dialog activity finishes, so I'll await dialog::isFinishing.

I need three imports here: static Shadows.shadowOf, Robolectric and DialogActivity. ScreenType may now go unused in this file, but it's still imported, so that should be checked. Besides activation, the test now pins down that the wallet really offers the application and that tracking a delivered card leads to activation. It also pins down that activation happens in a dialog activity that closes itself when done.